The lyric clean-up and review-prompt building in PlaybackViewModel are private, so tests cannot check them. Make stripping word-level timestamps from LRC text and building the review prompt reachable from tests, with no change to what either produces, so their output can be pinned down.

Right now stripWordTimestamps and buildReviewPrompt are private members of PlaybackViewModel. The first drops inline word tags like <00:01.500> and keeps only the first [mm:ss.xxx] line tag. The second starts from a string resource and appends parts for the title, and probably the artist, album and lyrics. Both are pure string work, but the only way to reach them is through whatever view-model flow calls them. I could add a separate helper or a pass-through method for tests. The least disruptive step, though, is to drop the private modifier so both become public, leaving their bodies as they are. Existing call sites inside the class keep working.

A test should pin the documented example: "[00:01.000][00:30.000]Hi<00:01.500>there" becomes "[00:01.000]Hithere". It should also show that tags in any other digit layout pass through unchanged. For buildReviewPrompt, a test should check that a blank title adds no title part. Those cases depend on resource lookup through ArtworkUtils.getStringById, so the test probably needs an application context.